Deduplicating a feature list is meant to drop each mRNA whose location (ignoring < and >) repeats a non-mRNA feature on the same contig. Today no mRNA is ever removed, so duplicated mRNA entries stay in the list.

The method indexes each mRNA by a key of contig index and location with the angle brackets stripped. It then walks the list, and for every non-mRNA feature whose key matches it calls featureList.remove(i2). Because i2 is an Integer, Java picks remove(Object) rather than remove(int). That looks for an Integer inside a list of FeatureDomain, finds nothing, and silently removes nothing. Casting to int on the spot would not be enough either. Removing inside the loop shifts later elements, which makes the stored mRNA indices stale and can move the loop past an element.

So I collect the matched mRNA indices in a TreeSet and remove them only after the scan, in descending order, with an explicit int cast. Removing from the back leaves the lower indices valid, and the set ignores an mRNA index that is matched more than once. A test should mix an mRNA repeated by a CDS that has < and > markers, an mRNA with no match, and a complement-location pair. It should assert that only the unmatched mRNA survives, in its original order between the two CDS entries.